Parameter names in the base activity's callbacks are misleading or meaningless. The progress-cancel callback calls its int "progressMsgId", the activity-result callback has an anonymous "arg2", and the dialog click handler uses "i". Readers and subclass authors should see names that say what each value actually is.

In BaseActivity, onProgressCancel takes an int named progressMsgId. Callers don't treat it as a message id, though. ConnectingTaskActivity switches on it to pick out progress types 2 and 3, so it is an opaque tag handed back to the screen. Since the name suggests a resource id, I'm renaming it to opaque. In onActivityResult, arg2 becomes data, which matches the Intent it carries. The DialogInterface onClick parameter i becomes which, the conventional name for the clicked button. None of these touch behaviour. Java overrides don't depend on parameter names, so the signatures and super calls stay compatible.

The rename is worth doing because subclasses copy these names. ConnectingTaskActivity overrides onProgressCancel with resid and pd, so I'll align that override to view and opaque in the same pass. Other subclasses probably deserve a look for the same drift. No test is needed beyond a clean compile.